The marketing card in MarketingLayout builds its content as a fresh inline lambda that captures several values on every recomposition. It should pass the card content in a consistent, reusable form while still showing exactly what MarketingCardContent shows today.

Right now the Card in MarketingLayout gets its content as an inline lambda that captures interactionSource, actions, context and electricalAgreement and calls MarketingCardContent with them. My aim is to pass a shared wrapper from app.compose instead, built from those same four values. I prefer this to hand-writing a remembered lambda at this call site because a common helper keeps the pattern in one place. The wrapper also takes a trailing argument of 2, and its meaning is unclear. Before relying on it I need to check that the wrapper really ends up rendering MarketingCardContent with the arguments in the same order, and what that 2 controls.

The main edge case is when the captured values change, for example when a new electricalAgreement arrives. The card must show the new values and not keep stale ones. Other call sites that build card content the same way may need the same treatment, so they still need a look. A test should check that the card shows the same content as before, and that it updates when electricalAgreement or actions change.